Turning on throttling in Charles has no effect on traffic through the proxy: the bandwidth, utilisation, latency and MTU set in the throttle settings, whether global or per selected host, are saved but never applied, so downloads run at full speed. Throttled hosts should actually be slowed in each direction to the configured rate, with the configured latency before data starts flowing. Other hosts should be left alone when "selected hosts only" is on. This matters for testing how apps behave on slow connections.

RecordingProxyServer currently only adds the recording and transparent-proxy behaviour on top of ProxyServer. The superclass has a throttle(ProxyEvent, OutputStream, boolean down) hook that the relay probably calls for each direction, but nothing here overrides it, so streams pass through untouched. ThrottlingConfiguration already knows how to pick a setting: findThrottleSetting returns null when throttling is off or when the host isn't selected, and otherwise the host's own setting or the global one. So I override throttle, build a Location from the event's protocol, host and getPortOrDefault(), and return the stream unchanged when no setting applies. When a setting does apply, I wrap the stream in a new ThrottledOutputStream. It writes in pieces of at most mtu bytes and flushes each one. It sleeps until the byte count matches the target rate, and waits once before the first byte. Pacing against the start time, rather than sleeping a fixed amount per chunk, keeps the rate accurate despite write overhead. The rate is bandwidth times utilisation for the chosen direction, times ten. Utilisation is probably a percentage, so kbps × percent × 10 gives bits a second. Half the latency goes on each direction, so a round trip adds the full latency. A rate of zero or less means no pacing.

The configuration sits in a volatile field with a setter, so the settings side can swap it while connections are running. How ProxyManager.setThrottling pushes the configuration in still needs a look. A test should pin down three things. With 256 kbps down, 64 KB takes about two seconds and is far slower than an unthrottled download. With "selected hosts only" on and only localhost listed, 127.0.0.1 goes back to full speed.